The app's config-fetch callback is a class with an unclear name, u_2, placed in the com.google.firebase.messaging package even though it is our own code. That makes call sites in SplashActivity and NotificationSoundManager hard to read and misleading. It should get a descriptive name and live with the other app.push classes.

SplashActivity builds an OkHttp request and passes a u_2 instance, holding the activity and the onFailure, onSuccess and onError callbacks, to call.enqueue. Per its doc comment, u_2 stores a 2xx JSON object key by key as strings in NotificationSoundManager.prefs before onSuccess runs, and it posts each outcome to the UI thread. Nothing about it belongs to Firebase. It only sits in that package, so it has to import ActionRunner, NotificationSoundManager and ServerErrorRunner from app.push. I'll rename it to ConfigFetchCallback, keep the constructor signature and behavior the same, and move it into app.push, which makes those three imports unnecessary.

Every reference has to follow. SplashActivity needs a new import and a new call site. NotificationSoundManager references the class by its fully qualified name. The A0.f sound download callback there is getting the same treatment as SoundDownloadCallback. I still need to search for other uses, including keep rules that might name the old class. A build plus a splash launch should confirm that the config is still stored and that onSuccess fires.